The LocalBroadcastManager code is full of redundant casts on values pulled from its generic collections. Examples are casting the result of map lookups to a raw ArrayList and list elements to ReceiverRecord, even though the collections are already typed. The raw-type casts produce unchecked-conversion warnings and make the code noisier and harder to read. I'd like these lookups cleaned up so the class reads as ordinary typed Java and compiles without those warnings. Registration, unregistration, intent resolution and dispatch must behave exactly as they do now.

Right now every read from the receiver bookkeeping goes through an explicit cast. Registration, unregisterReceiver and the intent-resolution path all fetch from actionToReceivers with a cast to raw ArrayList. unregisterReceiver removes from receivers with the same cast. Each element taken out of those lists, or out of a BroadcastRecord's filters, is cast to ReceiverRecord. The declared local variables are already ArrayList<ReceiverRecord> and ReceiverRecord. So the casts add nothing at runtime, and the raw ArrayList cast is what triggers the unchecked assignment warning. The element casts are only clutter.

The fix is to drop the casts and let the generic types carry through. This works only if the fields themselves are declared with type parameters. I'm inferring that actionToReceivers maps String to ArrayList<ReceiverRecord>, receivers maps BroadcastReceiver to ArrayList<ReceiverRecord>, and BroadcastRecord.filters is an ArrayList<ReceiverRecord>. I still need to confirm those declarations in the rest of the class before relying on them. If any of them is raw, removing the cast will not compile, and the right move is to fix that declaration rather than keep the cast. I'm deliberately not touching the other raw spots I notice, such as `new ArrayList(1)` in registration and the raw `ArrayList matched` in resolution. They are separate cleanups, and keeping this change to the casts makes it easy to check as behaviour-neutral.

There are no semantic edge cases here, because the casts were no-ops. Null returns from get and remove still flow into the existing null checks unchanged. The backward iteration in unregisterReceiver that removes entries in place is unaffected. The dead flag on ReceiverRecord and the dispatch loop that skips dead receivers also stay as they are. Erasure means the generated bytecode inserts the same checkcasts either way.

For tests, I want to pin down that behaviour is unchanged, not the cleanup itself. A receiver registered for several actions should receive a matching broadcast. After unregisterReceiver, it should no longer receive anything, and every actionToReceivers entry for it should be removed. Unregistering a receiver that was never registered should be a silent no-op. A receiver unregistered while a broadcast is pending should be skipped on dispatch because of the dead flag. The build should also show the unchecked warnings gone for this file.